If the user leaves the screen while media files are still being copied in the background, the copy task dereferences a null activity when it posts a progress step, and the app crashes. A detached fragment should end the copy quietly and return the files copied so far.

MediaFileCopyTask loops over the files. It copies each one into a MediaFile, swallows any exception, and then posts a ProgressStepRunnable through fragment.getActivity().runOnUiThread. That post happens after every file, success or not. The task runs off the UI thread as a Callable, so the fragment can be detached partway through. getActivity() then returns null and the call throws a NullPointerException. The catch does not cover it, so the whole call fails and the files already copied are lost.

I'll read the activity once into a local variable and, if it is null, return the mediaFiles gathered so far instead of going on. A null check inside the catch, or catching the exception, would hide the cause. Skipping only the progress post would keep copying files for a screen that no longer exists. Whoever consumes the result probably needs to cope with a short list, and that still needs a look. A test should detach the fragment mid-run and check that no exception surfaces and the partial list comes back.